The cart's failure reducers (refresh, remove, select, change quantity, change properties) all ask the failure status the same two things: reshape the feed, title bar and bottom bar, and give a page state. Yet each reducer calls these by a different name, reads the resulting triple through opaque accessors, and wraps the remind toast through a helper whose name says little. This makes the reducers hard to compare and maintain. Every failure reducer should use one consistent, readable vocabulary for these steps, with no change in what the cart shows after a failure.

In RefreshFailedReducer the failure status currently reshapes the current list, title bar and bottom bar through buildSections. The sibling reducers do the same job through applyTo (remove, select, change properties) or mapData (change quantity). These look like one operation under three names. The resulting Triple is read with a(), b() and c(), which say nothing about position. The page state comes from toPageState, and the toast goes through CartPageDataKt.wrapCartInfoResult. What I need is one name for the content transform, one for the state mapping and one for the toast wrapping, shared by every failure reducer, plus Triple access through getFirst, getSecond and getThird.

I am keeping this to a rename and not folding the shared sequence into a common helper, even though the reducers clearly repeat it. They differ in their copy$default masks: 193 and 22 here, 448 and 30 elsewhere. They also differ in the pull flag and checkCountryBan, and select and change quantity post-process the transformed list. A shared helper would have to carry all of those differences. The renames should keep the existing semantics, but I still need to check the status type, the Triple type and the CartPageDataKt helper to confirm they exist under the new names and behave the same.

Several things must stay exactly as they are. The page state is computed from list.isEmpty() on the list from before the transform, not the rebuilt one. pull is cleared only when the action type isPull(), and otherwise keeps dalberenFeedData.getPull(). The masks 193 and 22, the tracker and isCheckCountryBan must stay as they are. A test should cover three cases. The first is a PULL failure on a non-empty list, which clears pull. The second is a non-pull failure, which keeps it. The third is an empty starting list, whose page state must follow that original emptiness. Each case should also assert that the toast and tracker carry through unchanged.